The session listener interface has been reworked, and its fragment-navigation and toolbar methods now have different names. The pay-for-fuel confirm-station screen still calls the old names, so the feature no longer builds. It needs to be brought in line so that navigation and the toolbar title behave as they do today.

In BaseConfirmStationFragment, replaceFragment(fragment, addToBackStack, containerId) forwards to the session listener's replaceFragment with the same three arguments. The resume-time setup calls setToolbarTitle with the title string, 0 and DrawableRes.gradient_background. Under the reworked listener, the three-argument navigation call is named showFragment, and the toolbar call is named setToolbar. I am keeping the fragment's own replaceFragment override as it is, because it implements a view contract other code probably depends on. Only the calls it forwards to change.

Other callers in the feature are moving too. PayForFuelLibrary and ConfirmStationPresenter now use showFragment. The variant with two booleans becomes showFragmentWithBackStack, and the five-argument form becomes replaceFragmentWithOptions. I need to pick the overload whose argument count and types match this call, not just a similar name. The arguments and their order stay exactly the same. A compile check plus a test confirming that the forwarded call and the toolbar title, 0 and gradient values reach the listener unchanged should cover this.